The phone login screen currently pre-fills the phone field from the app's general stored phone value. It should pre-fill with the number the user last logged in with, so a returning user sees the right number even when the general phone value holds something else.

In PhoneLoginActivity the phoneInput text is set from XAppSettingsRouter.getAppSettings().getPhone(). That value is probably a general phone field that other flows can also write, such as profile editing or binding. So the login form may show a number that is not the one the user actually logs in with. I want the field to come from a value that only the login flow records. I will call getLoginPhone() on the same settings object. I will not filter or compare values inside the activity.

This means the settings interface and its implementation need a getLoginPhone() accessor. The code that handles a successful login, probably near LoginResultObserver or the view model, must store the phone there, and that needs a look. If nothing has been stored yet, the getter should return an empty or null value, and setText should handle that cleanly. A test should check two things: after a login with one number, the login screen pre-fills that number even if getPhone() returns a different value, and on first launch the field is empty.